When I save a scanned list as a new transaction, any price or description I typed into a row is thrown away. Each line is saved with the item's stored price and stored description instead. Saving should keep what I entered in the row. The description should be kept when descriptions are shown. Otherwise the transaction I end up with does not match the list I built and checked.

Right now the save action in ScanBarcodeFragment goes through each found scanned row and calls dataStore.addItems with only the item id and the parsed quantity. Inside addItems, the rate comes from the item's poprice for purchases and its retailprice otherwise. The memo is the item's purchasedesc (when it's a purchase and that field isn't empty) or its description. The row's edited price and description never reach the database, so the user's edits are lost. Rather than rewrite the line afterwards, I'll overload addItems with nullable rate and memo arguments. The existing signature will delegate with nulls, so other callers probably keep their current behaviour, though I still need to check them. A non-null rate is parsed with AppUtils.parseAmount and feeds calculateLine, so tax and totals are computed from the entered price and not patched later. The fragment passes scanned.description only when scanOptions.isUseDescriptions() is true. When descriptions are hidden, the item's own text still applies.

For the test, I'll type 8 into the price field and "Claw hammer" into the description field of the scanned row. Then I'll fire each field's focus-loss listener so the values are committed to the row. After saving, the single line should have rate 8 and memo "Claw hammer", and tranamount should be 24.0, not the 28.5 that came from the item price.